The tab row code still types its tab modifiers as a local `Modifier2` wrapper and starts them from `ModifierCompanion.INSTANCE`. Other composables in the app now take the standard Compose `Modifier`, so this file should use that type throughout to stay consistent and interoperable.

Inside `TabRow`, every title in the loop builds a modifier by passing `ModifierCompanion.INSTANCE` and 48 to `androidx.compose.foundation.layout.c_2.d`. The result is stored as `Modifier2`, which comes from `compose.ui`. Many lambda holders elsewhere, such as `ProgressInvoker`, `SectionContent` and `SectionRenderer`, are moving their fields and constructor parameters to `androidx.compose.ui.Modifier`. If `TabRow` keeps the old wrapper, the codebase has two parallel modifier types, and values can't flow cleanly between them. I'll import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and type the local as `Modifier`. A shim that converts between the two types would only keep the duplication alive, so I'm not adding one.

The selection logic and the replace-group key stay the same. I still need to confirm that `c_2.d` accepts and returns the real `Modifier`. I also need to check that any remaining imports of `compose.ui.Modifier2` elsewhere are updated before the wrapper goes away. A test should render the row and check that each tab still gets the size of 48 and that the selected state still follows `pagerState.currentPage()`.